After registering or logging in, the app saves the user's password to local preferences along with the account code. We only want it to remember the account code. Separately, the "fetch a new avatar" decision after login looks at the wrong user and misfires when accounts are switched.

On success, both the registration path and the login path in RegisterActivity call saveUsCodeUsPW(usCode, passWord), so the entered password ends up in preferences. I will keep the same helper but pass an empty string for the password, so the account code is still remembered and the password slot is cleared. Keeping the signature means other callers don't change. Whatever reads the saved password back, probably a login screen prefill or an auto-login path, still needs a look so that it handles an empty value and doesn't try to log in with it.

In the login branch, the code compares getSpValue("usCode", "") with Constant.usCode. But Constant.usCode is only set to the new usCode a few lines later, so the comparison runs against the previous session's value. I'll compare with the local usCode instead, so that getNewIcon is false only when the same account logs in again. A test should check that the stored password is empty after both flows, and that getNewIcon is true after switching accounts and false after the same account logs in again.